Every screen's initView is cluttered with explicit casts on each findView lookup, such as (TextView), (ImageView), (GridView), (RecyclerView) and (SideBar). The casts are repetitive, add noise, and have to be kept in step with the field types by hand. Lookups should assign straight to their typed fields without casts, in this city picker and in the other activities that use the same pattern. What each screen displays and how it behaves should stay exactly the same.

Right now CitySelectActivity.initView casts every findView result to its field's type: closeImage, topTitle, tvHotCity, gridViewHotCity, allRecyclerView, contactDialog and contactSidebar. findView probably returns a plain View, so the casts are needed to compile. The cleanest fix is to have the shared findView helper infer its return type from the assignment target, probably as a generic method bounded by View. That way every call site can simply drop its cast, and nothing needs a type-specific helper. I still need to check how findView is declared in BaseActivity before relying on this. The same cleanup applies across the other activities (BrowsingRecordsActivity, SearchResultActivity, MyContractsActivity, MyResumeActivity and others), so I'm doing them together.

Behaviour shouldn't change. A mismatched type still fails with a ClassCastException, now from the compiler-inserted cast at the assignment rather than an explicit one, and it happens at the same point. Where I need to be careful is any call whose result isn't assigned to a typed variable, such as a chained call or an argument to an overloaded method. There inference may fall back to View, and I'd have to keep a local or supply a type witness. All the sites here assign directly to fields, so they should be fine. The main check is that everything compiles. Beyond that, a quick smoke test of each screen, such as the city grid click, the sidebar letter jump and the back button, would confirm the views still bind.